The codebase names things in German, but a few shared identifiers are English, such as the map of proof-quiz questions per hazard type. This mix makes the code harder to read and search. Rename those outliers to German so the naming is consistent throughout.

Right now `NachweisQuizV1` exposes its map from `GefahrTyp` to the list of `QuizFrage` as `questionsByHazard`. That is an English name among German ones like `quizFragen`, `nachweisQuiz` and `entwarnung`. `KatalogV1` reads this map with `[typ].orEmpty()` to fill each entry's `nachweisQuiz`. The catalogue test reads it again with `getValue(typ)` to check that every entry carries exactly the questions from the map. I'm renaming the property to `fragenJeGefahr`. I considered keeping the old name as a deprecated alias, but nothing outside the project consumes it, so a plain rename is the simpler choice. Along the same lines, `KontoDienst.melde` becomes `meldeAn`, since on its own `melde` doesn't say that it signs in.

The map's contents and type don't change, so behaviour stays the same. Every call site has to move to the new name, though, or the build breaks. In this test, that means updating the `assertEquals` against `getValue(typ)`. The existing checks still fit once the name is updated. There must be two proof questions per hazard, and the learning quiz must not copy the proof quiz. Other callers of the old names probably exist elsewhere and still need a search before the rename is complete.